The view holders for the RGB and temperature target-colour rows still talk to the shared UI and model code through Java-style getter and setter calls and top-level helper functions. Those helpers, such as getChildren, setColorHsv, setColors and the free-standing rgbColor(...) or isRgbColorSelectedAsTarget(state), are being turned into idiomatic Kotlin properties and extension functions across the core modules. Once that happens, the old call forms stop compiling. The row binding code needs to follow the new API so the app builds again. Behaviour must stay the same: same picker reuse, same favourites, same checkbox state.

Right now RgbPickerViewHolder binds its row using the old call forms. It sets the checkbox from isRgbColorSelectedAsTarget(fragment.state). It builds or reuses an HsvColorPickerControlView and configures it through setColorHsv and setIntColorListener. When the picker already exists, it fetches it via getChildren().first() on the picker container. It maps favourites with rgbColor(it), then pushes them into the favourites view with setColors and setOnColorSelectedListener. The core UI extensions and the control views are moving to Kotlin properties. The state helpers are becoming extensions on the state and on the raw colour values. So every one of these call sites breaks together.

I am translating each call one-for-one. getChildren becomes the children extension property, and the import changes with it. setColorHsv and setIntColorListener become assignments to colorHsv and intColorListener. setColors and setOnColorSelectedListener become colors and onColorSelectedListener. The selection check becomes fragment.state.isRgbColorSelectedAsTarget(), and the favourite mapping becomes it.rgbColor(). I could keep thin wrapper functions around for compatibility, but that would leave two ways of doing the same thing. It would also hide whether the move is finished, so I would rather update the callers directly.

The picker-reuse logic must not shift. If the container has no children, I create the picker, give it its colour and listener, and add it. Otherwise I take the first child, cast it to HsvColorPickerControlView, and update only its colour. That cast relies on the picker being the container's only child. The children property should give the same order as getChildren did, but I want to confirm that in the extensions file. Setting the listener only when the picker is first created also stays as it is. I am not changing that decision here.

The same edits are needed in TemperaturePickerViewHolder: colorTemperature, temperatureColorListener, it.temperatureColor() and the state extension. HueLampColorPickerView needs ignoreRefreshCallback, commonPosition and the favourites view properties. TargetConfigurationFragment moves to hpFoundation and to the renamed TargetState.from parameters. That last file also picks up a LayoutInflater import, which probably deserves a look in case it is unused. I still need to check the other callers of these APIs across the project.

There is little new behaviour to test. A view-holder test should check that the first bind adds exactly one picker with the item's HSV colour. A second bind should reuse that same view instance and update its colour. The favourites view should receive one entry per stored favourite colour. The checkbox should reflect the state's RGB selection. A successful build of every module is the main check.